The response adapters, such as CardedTypenameAdapter, import the shared Adapters object under an unclear alias, c_2, and call its string adapter through the opaque member a. Readers cannot tell what is being parsed or written. The adapters should name the shared adapters plainly so the code reads clearly and stays easy to maintain.

CardedTypenameAdapter imports app.graphql.Adapters as c_2 and reads and writes __typename through c_2.a, both in fromJson and in toJson. The same alias and member show up in the other typename and legacyId/id adapters, such as ProfileTypenameAdapter, NodeIdAdapter and LegacyIdAdapter2. So the fix is not local to one file. From the context, `a` is plainly the String adapter, since the field is typed String?. However, neither name says so. I want to import Adapters directly and call Adapters.StringAdapter instead. That makes each call explain itself.

I am choosing a plain import over keeping the alias with a better name, because an alias adds indirection with no gain here. I also need to check that Adapters really exposes a StringAdapter member. I need to check that nothing else still depends on `a`. If something does, that accessor goes or stays with the rest. Every other file using c_2 should change together, though an import alias is local to its file, so each would still compile on its own. Behaviour should stay the same, so a test should round-trip __typename through fromJson and toJson and confirm the output is unchanged.